In DefaultParams, getBigDecimal and getDouble each look up the same key twice, once for the type check and again to return the value. The repeated lookup should go: each getter should read the entry once and base both the check and the returned value on that single read.

Right now getBigDecimal calls get(key) to test whether the value is a String. If it is not, it calls get(key) a second time and casts the result to BigDecimal. getDouble does the same with Double. That means two map lookups on the non-string path. If get has any cost or side effect, or the backing data could change between the calls, the value that passes the check may not be the value that gets cast. The fix is to store get(key) in a local once, then test and cast that local. The string path still goes through getString(key) and parses the result, and I am leaving that part alone.

Behaviour should not change. A null value is still not an instance of String, so it is returned as null. A value of the wrong type still fails the cast with ClassCastException. A test should pin down these cases for both getters: a stored BigDecimal or Double comes back as the same object, a numeric string is parsed, and a missing key gives null.